In MHeLuoPan, the constant for the Fire element is spelled `wuHuo`, while the other four five-element constants all use the `wx` prefix. The name is misleading and easy to mistype. It should match the others so the element constants read consistently.

The five-element byte constants in MHeLuoPan are wxShui, wxMu, wxTu and wxJin, but Fire is named wuHuo. The value 2 is right. Only the prefix breaks the pattern, probably a slip. Where the name appears, in the XianTianWx table for 离, it reads like a separate kind of constant, and anyone writing new code will likely reach for wxHuo and hit a compile error. I'm renaming it to wxHuo and updating the reference in XianTianWx.

The constant is private static, so no other class can depend on the old name. The only other places to check are further down in this file. I'll search the whole file for wuHuo, and the compiler will catch any reference I miss. The value stays 2 and the table order (乾兑离震巽坎艮坤) is unchanged, so behaviour is identical. A test only needs to confirm the file builds and that the 先天五行 lookup still gives Fire for the third trigram.